In the BBPS transaction report list, rows sometimes come up missing fields they actually have. The operator name, mobile number, transaction amount, operator ID, date/time or source can be absent on a row even when that transaction's data includes it. This mostly shows up after scrolling, once an earlier transaction with a missing value has passed through. Each row should show every field its own transaction has and hide only the ones that are truly null, however the list has been scrolled.

In onBindViewHolder of BBPSReportApdater, each optional field follows the same pattern. If the value from mListTRS at listPosition is non-null, the code sets the text on the matching TextView: tv_ben_name, tv_account_no, tv_status, tv_ben_bank, list_recharge_date and tv_ifcs_code. If it is null, the code sets that view to GONE. Nothing ever makes a view visible again. RecyclerView reuses holders, so once a holder has bound an item with a null field, that TextView stays GONE for every later item bound into it. Those later items show the text invisibly, or not at all. That matches the scrolling-dependent symptom.

The fix is to make each branch fully determine the view's state. Every non-null branch should set the view to VISIBLE next to its setText, so binding no longer depends on whatever the holder showed before. I could instead reset all six views to VISIBLE at the top of the bind method. But the paired if/else already in the code makes per-branch visibility the clearer match, and it keeps each field's logic in one place. I'll keep GONE rather than INVISIBLE for nulls, since collapsing the space is the existing behaviour. An empty but non-null string still counts as present, as before. Other report adapters in the project probably share this pattern and are worth a look, but I'm limiting this change to this file.

A useful test binds a holder with an item whose fields are all null and checks that the six views are GONE. It then rebinds the same holder with an item whose fields are all populated and checks that each view is VISIBLE with the expected prefixed text, such as "Operator : " with the uppercased name. Mixed items should be rebound as well, to confirm that each field's state is set on its own.